The record screen does not line up with the public Android support library. Its pager adapter refers to a base class, overridden methods and a fragment-manager accessor whose names are unclear and probably don't exist in that API. The screen should use the standard support-library pager API so it builds against the library, shows the single "Record Tune" page, and can be exercised by tests.

Right now the activity's inner `RecordPagerAdapter` extends a class imported as `android.support.v4.app.p`. It overrides `a(int)` to return the fragment for a position and `b()` to return `tabTitles.length`. It is built with `f()` as its fragment manager. The `@Override` annotations only hold if that base class declares those exact methods. The public support library offers `FragmentPagerAdapter` with `getItem(int)` and `getCount()`, and `AppCompatActivity` exposes `getSupportFragmentManager()`. So the unclear names probably don't resolve against the real library. I'm renaming each one to its public counterpart. The behaviour stays as it is: the same switch on position, and the same count taken from `tabTitles`. I'm also updating the class comment so it says a new title needs a matching case in `getItem(int)`, since the default still returns null.

I'm keeping `FragmentPagerAdapter` rather than a state-saving adapter, because there is only one page and nothing to evict. The constructor presumably still passes its `FragmentManager` to super, which needs a check. A test should launch this activity and confirm a few things. The pager's adapter should report a count of one. Position 0 should give a non-null fragment, probably the `RecordFragment`. That fragment's record button should start and stop the recording service the same way the piano screen does.